Follow-state changes for a creator only reach lists backed by one specific post adapter. Other fragments show the same post models through different adapters, and their follow buttons go stale when a user is followed or unfollowed. Any post list should pick up the new follow state.

Today updateFollowState in UmmahPostUtils only accepts a UmmahPostAdapter2. It walks adapter.data and updates every post by the given userId, not just the first, because one creator can have several posts. The loop only needs the adapter's data list of UmmahPostInfoUIModel and its item notifications, so tying it to one concrete adapter class is narrower than it has to be. Observers such as PairObserver2 currently call a separate UmmahPostUpdater.updateRow with the fragment's adapter. I would rather point them at this single utility than keep parallel updaters or add overloads per adapter.

Widening the parameter to BaseQuickAdapter<UmmahPostInfoUIModel, *> covers any post adapter on that base class. I need the BaseQuickAdapter and UmmahPostInfoUIModel imports. The star projection lets Java callers pass their adapter without generic friction. I should check that each fragment's getAdapter() really returns a compatible type, and that any header offset in the notify index still holds for every adapter. A test should confirm that all posts by the user change, that posts by others stay untouched, and that an empty list is harmless.